The mod's test class only checks that registered element fields are non-null. It says nothing about whether the creative tab, the rainbow shovel, the red iron tools and the red iron armor are set up correctly. A wrong material, harvest class, attack speed, armor slot or tab assignment could slip through without any test failing. I want tests that pin down how each of these is configured: material values, tool class, attack speed, armor reduction values and slots, tab label and icon, and which tab and inventory model each item is registered with.

The existing test walks the element fields by reflection and asserts each static value is non-null. That proves registration ran, but not that the data is right. The tool and armor classes build their stats from literal numbers, and a typo there would go unnoticed. The test class already appears to collect the registration output in a `printed` buffer, probably from a stubbed game environment. I can check tab and model registration against that text instead of reaching into the registry.

The three red iron tools and the rainbow shovel share the same shape, so I'll write a private `assertTool` helper. It compares the tool's material to a freshly built `Item.ToolMaterial` with the expected name, harvest level, durability, efficiency, damage and enchantability. It also checks that `getToolClasses(null)` equals a one-element set holding the expected class, that `field_185065_c` (the attack speed field, though the name is unclear) matches exactly, and that the output contains the "tab tools" line for that item. Comparing whole material objects depends on the stubbed `ToolMaterial` and `ArmorMaterial` having value equality, so I need to check that.

For the armor, I check each of the four pieces in helmet, body, legs, boots order. I assert the slot ordinal equals the index, which assumes that order in the slot enum. I assert the material, and I check the reduction array separately as 2, 5, 6, 2, since I pass the piece's own array into the expected material. Each piece must also be printed under "tab combat". For the tab itself I check the "tabmagicore" label, that the icon item is the magic ore block's item, and that there is no search bar.